Asset lookups across the UI go through a method called `b` on the asset manager. The name says nothing about what it does, so font and sound loading code is hard to read and maintain. Call sites should use a self-describing typed lookup instead.

In LevelScreen the tip label style fetches its BitmapFont with `screen.game.assets.b(fontPath, BitmapFont.class)`. The same cryptic `b` call is used in HowToPlayScene, Popup, RewardedAdButton, ResultView, ComboPanel, BonusWordGroup, ChoicePopup and OutOfMovesPopup, for fonts and also for the bonus-word sound. From the arguments it is a typed lookup by path. I am renaming it to `get`, which matches what it does and the usual asset-manager naming. The call is otherwise unchanged: same path, same class argument. Related code also moves `h0` to `sizeChanged`. Renaming only in this file would break compilation, so every caller has to switch together with the asset class's own method name. Other callers probably exist in files I haven't opened yet, so a project-wide search for `.b(` on the asset holder still needs a look.

Behaviour should not change. The font returned, its colour (`ThemeColors.fieldTextColor`), the trimmed first tip and the 1.2 font scale all stay the same. A test only needs to confirm that the project builds and that labels still render with the loaded fonts. A check that the bonus-word sound still plays through `get` would catch any caller that was missed.